User contact search results are now served by a single shared item type that wraps a contact row. The contact adapter still reads the old contact fields (masked, listener) and imports the item from the old package, so it has to be moved over. The row must show whether the user's details are blocked and the channel's masking state.

Today UserContactAdapter imports UserContactItem from the searchitem package. In onBindViewHolder it passes item.contact.masked, item.contact.user and item.contact.listener to UserViewHolder.bind. The shared item now lives in app.search.item and wraps an app.contact.list.UserItem, which exposes user, isBlockUserInfo and maskingState. The old masked and listener fields probably do not exist on it anymore, so the adapter no longer lines up with the item. I am switching the import and binding isBlockUserInfo, user and maskingState instead. I am not keeping a separate item type per package, because the search screen already imports the same app.search.item class.

This assumes UserViewHolder.bind now takes a blocking flag, a user and a masking state in that order. I still need to check that. With the item's listener gone, clicks probably rely only on onClickUserContact, and I should confirm they still fire. A test should check that blocked or masked users bind with the right flags and that the adapter's ordering still follows UserContactItem's comparison by user id.